The public query helpers carry an odd "2" suffix: isInstantApp2, getApplicationInfo2 and getPackageInfo2. Callers expect the plain names isInstantApp, getApplicationInfo and getPackageInfo, which match the PackageManager methods they wrap. The suffixed names read like leftovers and make the API confusing. The methods should be exposed under the plain names with unchanged behaviour, and the library's own callers and tests should keep working.

Today InstantAppDetector exposes a synchronized static isInstantApp2(Context). It caches a single result, reused only for the identical application context object and replaced when any other context is passed. PackageQuery exposes getApplicationInfo2 and getPackageInfo2, which fetch the PackageManager from the stored context on each call and delegate to it. PackageQuery's own isCallingInstantApp calls isInstantApp2 when the calling uid equals our own uid. Nothing about the suffix seems meaningful. The plain names are what a reader expects, and getPackageInfo and getApplicationInfo mirror PackageManager directly. I could add plain-named aliases and deprecate the suffixed ones. But no second variant exists that the "2" would set these apart from, so a straight rename is cleaner. Other external callers of the old names probably need a look across the project.

Only the names change. Signatures, annotations, the synchronized modifier, the thrown NameNotFoundException and the method bodies stay as they are. The internal call in isCallingInstantApp has to follow the rename, and so does LibraryPiecesTest. In the test, instantAppDetector should still pin down the same cases: false for a normal app, and still false for the cached app context after makeInstant. It should be true for another context built with a null class loader. With SDK_INT set to 25, it should be false with the real class loader and true with a loader that resolves any class. packageQuery should still check that both lookups return our package name, that "no.such" throws NameNotFoundException, and that isCallingInstantApp reports true once the app is made instant.